The lake block data writer's commit path is not guarded against running at the same time as other operations on the same writer. Another thread might roll back or write while a commit is in progress. The state check, the commit work and the recorded commit info could then interleave, leaving the writer in an inconsistent state. Commit should be mutually exclusive with the writer's other state-changing operations, so that each commit sees a coherent writer.

Right now commit checks that stateStateMachine is RUNNING, calls commit0, compare-and-sets RUNNING to COMMIT, and then builds lakeWriterCommitInfo from icebergEvent. The compare-and-set is atomic on its own, but the sequence is not. A rollback could slip in after the precondition passes and before commit0 finishes. icebergEvent could also be read while another thread is still setting it. The class already has a lock field, so the fix I want is to hold that lock for the whole commit body and release it in a finally block. Releasing there matters because the Preconditions check or commit0 can throw, and a thrown exception must not leave the lock held. I'm taking the existing lock rather than adding synchronized so commit coordinates with whatever already uses that lock. I still need to confirm which methods, such as rollback and the write paths, actually acquire it, and whether it is reentrant in case commit0 calls back into locked code.

The behaviour stays as it is: a second commit, or a commit after rollback, still fails the precondition, and a failing commit0 still leaves the writer RUNNING so it can be rolled back. A test should run commit and rollback concurrently and assert that exactly one wins with a consistent final state. It should also check that a throwing commit0 releases the lock, so a later rollback does not block.